The ShopBinding view binding looks up its child views through `R.ViewIds.*` constants, and several sibling binding classes do the same. The standard generated resource class exposes view ids as `R.id.*`, so these lookups don't line up with what the build produces, and the bindings can't be relied on to compile or resolve their views. ShopBinding, and its siblings, should reference view ids through the normal `R.id` namespace. Ids, lookup order, view types and missing-view reporting should stay as they are.

Right now `ShopBinding.bind` walks a fixed sequence of lookups inside a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The views are banner, clToolBar, ll_top, ll_top_bar_gold, tabLayout, toolBarBack, tv_my_gold_num, tvMyOutfit and view_pager, in that order. The lookup logic itself is fine. The only problem is the namespace: `R.ViewIds` is not where Android puts view ids. They live in `R.id`.

The fix is to change each constant reference to `R.id.<same name>` and keep the identifiers exactly as spelled. That matters because they are mixed-case on purpose: `ll_top` and `tv_my_gold_num` are snake_case, while `clToolBar`, `tabLayout` and `tvMyOutfit` are camelCase. Renaming them would break the match with the layout.

The lookup order stays the same, so the reported missing id doesn't change. The comment about view_pager needing a ViewPager2 here also still holds. The same id is used as a support ViewPager in other bindings, such as `FragmentRoomTabBinding` and `ShopHomeBinding`, so I leave the types alone.

The sibling bindings need the same treatment:
- `ShopHomeBinding` imports `R.ViewIds` directly, so that import has to go.
- `ActivityVisitorBinding` and `ActivityPersonalityCharacteristicsBinding` also have bare `annotation.*` and `viewbinding.*` imports that should become `androidx.*`.
- `DressUpMallBinding` uses odd annotation and interface names and an `a()` method where `getRoot()` belongs.

I should grep the project for any remaining `ViewIds` references.

A test should inflate or mock the shop layout and check that every field binds. It should also remove one child, say tabLayout, and check that the resulting exception names that id and not a later one.